When a user picks a locked item in the data source picker, the Adi downstream notice dialog should appear. Right now the picker is wired to a dedicated notice event instead of the app's general locked-item selection event, so the prompt is tied to a one-off event rather than the shared locked-item flow.

DataSourcePickerActivity subscribes through onDownstreamNotice to DownstreamNoticeEvent from the events package. The handler builds AdiDownstreamNoticeDialog.newInstance(true) and shows it under the tag "AdiDownstreamNotice". The need is for the picker to react to the shared app-level event for locked items, which sits next to ItemSelectedEvent in app.events, instead of a bespoke notice event. I'll change the @Subscribe parameter type to LockedItemSelectedEvent and swap the import. The method name and the dialog code stay the same, so nothing the user sees changes apart from what triggers it.

The bus dispatches on parameter type. Any code that still posts DownstreamNoticeEvent would then reach nothing in this activity, so I need to check the posting sites. Those are probably the list adapter or item views, and they should post LockedItemSelectedEvent for locked items. If nothing else uses DownstreamNoticeEvent afterwards, it can likely go. A test should post LockedItemSelectedEvent while the activity is registered and check that exactly one dialog tagged "AdiDownstreamNotice" is shown. It should also check that a plain ItemSelectedEvent does not show it.